In AnimationViewerBean's content-loading method, the local variable holding the Reader is named `is`, which suggests an InputStream. It can be confused with the actual InputStream it wraps. Rename it so the code reads clearly, with no change in behaviour.

The method fetches content from mDataHandler. If the content is a String, it wraps it in a StringReader. If it is an InputStream, it wraps it in an InputStreamReader. It passes the result to mAnimator.loadMementos and closes it in a finally block when it is non-null. The variable carrying that Reader is called `is`, the conventional name for an InputStream. In the branch that casts input to InputStream and then wraps it, that name invites a misreading of which object is being closed or loaded.

I am doing a pure rename to `reader`, matching its declared type Reader. It covers the declaration, both assignments, the loadMementos call and the null check and close in finally. Control flow, exception wrapping and the null case stay as they are. A null reader still reaches loadMementos when input is neither type, which I am not touching here. No test beyond existing behaviour is needed, since nothing observable changes.